When the signed-in user edits their profile, the edit shows up for the rest of the session but is not reliably kept for next time. In a fresh process, the saved account should start from the edited profile (name, description, location), not from stale data.

When ContextLoader receives a user whose id matches Blocklist.current, it puts the user onto the in-memory account and calls Blocklist.select(account, user). That updates what is in use right now, but it probably doesn't persist the account the way a normal sign-in does. So after a restart, the account loaded from storage may still carry the old profile. I'm routing this path through Blocklist.signIn, casting the account to AccountDatabaseCleaner, because sign-in already handles both saving and selecting. The cast assumes Blocklist.account is always that type here, and I still need to check that. I'm also not yet sure signIn has no side effects beyond select, such as clearing per-account state, so that needs a look too. The publish branch still calls reload, as before.

For the test, I'm extending the existing edit-profile test in EditProfileTest. After the edit, it should simulate a new process. It runs StartApp briefly, then resets Blocklist's account field through reflection and nulls currentDatabase. It also clears accounts and relaunches, then asserts that Blocklist.account.user has the name "Chuckle Person". That pins down that the profile is saved along with the account, not just held in memory.